After the serialized products summary screen's view is destroyed and recreated (for example on returning from the back stack), the list divider can stop appearing. The fragment also keeps holding its old view binding. Every new view should get its own divider, and no references to the destroyed view should remain.

In setDividerVisible, a DividerItemDecoration is built and added only when dividerDecoration is null. Later calls just toggle whether the last divider is drawn. The field lives on the fragment, so it outlives the view. Once the view is torn down and rebuilt, dividerDecoration is still non-null. The new RecyclerView then probably never gets a decoration, and the toggle acts on one that belongs to a dead view. The binding field likewise keeps the old view hierarchy reachable after onDestroyView.

The fix is to clear both dividerDecoration and binding in onDestroyView, after the model's dataJob is cancelled and before calling super. Nulling them there means the next setDividerVisible call creates and adds a fresh decoration for the new view. I also reword the comment to say "once per view" rather than "only once." Code that reads binding after the view is gone probably needs a look to make sure it tolerates null. A test should recreate the view and check that the RecyclerView has exactly one divider decoration again.